Several data-binding classes, including the form input pager, set their text through a method on androidx.databinding.adapters.TextViewBindingAdapter called `b`. That name is unclear and probably not the library's public text-binding entry point, so these calls are hard to read and may not resolve. All text bindings should go through the library's documented text setter, with each view getting the same value under the same conditions as now.

In this pager binding, three TextViews are filled through `TextViewBindingAdapter.b`. The back-button text on mboundView7 comes from appearanceBackButtonString, next to the icon, typeface and size updates. The next-button label on mboundView9 comes from viewModelNextButtonLabelGetValue under dirty mask 0x182. The page title comes from viewModelTitleGetValue under 0x181. I can't say what `b` is from the name alone. The adapter's public static `setText(TextView, CharSequence)` is the setter I want these calls to use.

I'll call `TextViewBindingAdapter.setText` rather than `TextView.setText` directly. The adapter probably skips writing text that hasn't changed, which avoids resetting the cursor and layout on every rebind. The dirty-flag checks and argument values stay exactly as they are. Null values still go straight to the adapter. Updating the next label only under 0x182 still means an appearance-only change doesn't reset it.

The same one-token replacement is needed in every other binding implementation that calls `b`, including the ones that use the fully qualified class name. A test should bind a view model and check that the title, back text and next label appear. It should also check that changing only the appearance leaves the next label alone.